The dialog API says "callback" when it means a payload. Dialogs receive a plain data object such as a reward slot or item info, and nothing is ever called back. That misleads anyone reading or extending dialog code. The naming should describe what is actually passed.

Today DialogManager.showWithCallback takes a DialogCallback and forwards it to applyRewardStatus on the target dialog. Callers hand it a RewardSlot, or in RewardGate a data object built for the ITEM dialog. SkinDialog ignores it outright. PetDialog's override takes it as a parameter, but its visible body does not seem to use it. So the argument is just data, and the name misdescribes it.

I'm renaming throughout rather than adding an alias beside the old method. A second entry point would leave the misleading name around for new callers. That means showWithCallback becomes showWithData, DialogCallback becomes DialogData, and the applyRewardStatus parameter and doc comment are updated. Every call site moves with them: the three in RewardGate, plus GameState, GiftCard, SpinView, PetDialog and SkinDialog. Remaining references to the old type, such as its declaration, RewardSlot, Dialog's base applyRewardStatus and the ITEM data class, probably also need a look.

Behaviour should not change. The queue check and the 0.1f delayed apply-then-show order stay as they are. A compile across the project is the main check, with a quick test that showWithData still applies status before the dialog becomes visible.